The calendar screen's pieces carry names that say nothing true about them. The paging list adapter for calendar rows is called a wake-lock receiver injector, and the shared view-model base has a similarly misleading name. Readers of the calendar and settings screens are misled. Each should be named for what it actually does.

Right now `CalendarFragment` implements `WakeLockReceiverInjector.Listener` for `onCalendarItemClick` and holds an injected `WakeLockReceiverInjector adapter`. That class is really a `PagingDataAdapter<CalenderItem, SwipeViewHolder>` that draws the calendar rows. `CalendarInjector.inject` and `FragmentComponent` pass it around under that name. Java has no type aliases, and a renamed subclass would leave the old name alive, so I am renaming the class itself to `CalendarAdapter` and moving its file to match. The nested `Listener` keeps its single method, so the fragment's override stays as it is.

The fragment's implements clause, its field type, the `CalendarInjector.inject` signature and the construction in `FragmentComponent` all have to follow. In the same pass, `CalendarReader` becomes `BaseViewModel`. That touches the bound in `BaseFragment`, `SettingsFragment`, `CalendarViewModel` and the settings injection. `CalendarViewModel`'s executors parameter also changes from `AppSettings` to `AppExecutors`. Other references to the old names probably exist and still need a search. A test should check that the fragment still receives its adapter and scheduler, and that a row click still reaches `onCalendarItemClick`.